The field in GoogleGameManager that holds the signed-in user's player display name is called displayName2. That name says nothing about what it holds, and it is easy to mix up with the nearby displayName field, which means something else. The field is used in many places: the online-presence cache key, the messaging topic subscription, the room-name setup, the reset on sign-out, the getter and log messages. Please give it a name that matches its getter and the nameUserPlayer field beside it, so readers stop guessing which name is which. Behaviour must not change.

Right now GoogleGameManager keeps two similarly named public strings, displayName and displayName2. The second one is the user's player display name. It is filled from the Firebase user when it is blank. In setInfoUser it is filled from the Games player's getDisplayName, trimmed, when it is blank. It is the key for the user's entry in cacheStore during updateUserOnline, the suffix of the "cirulla" messaging topic, and the value returned by the getter for the user-player display name. The debug log in setInfoUser already calls it displayNameUserPlayer, so the code and its own prose disagree about the name.

The problem is readability, not a bug. A reader who sees displayName2 next to displayName cannot tell from the name which one holds the player name used for topics and presence. The neighbouring field nameUserPlayer and the getter's name both suggest displayNameUserPlayer. Renaming the field to that brings it in line with the getter and with the existing log text.

I will do a plain rename, not merge or restructure the two fields. Folding it into displayName would change behaviour, because the two are set and read on different paths and are reset independently in the sign-out reset. Wrapping every access in the getter would also change behaviour: getDisplayNameUserPlayer has side effects. It fills the value from the Firebase user and calls refreshUserInfo when the value is blank. Places like updateUserOnline and the topic subscription must keep reading the raw field.

Every use in the class has to move to the new name. That covers the declaration, the cache key assignment in updateUserOnline and its comment, the blank check and assignment where the room name is set from Firebase, the subscribe condition and topic string, the getter body, the reset, the blank check and assignment in setInfoUser, and the log line there. It also covers the two listener classes near the end that read manager.displayName2 in their success and failure logs. They reach the field through the manager reference, so they must be updated too or the file will not compile. The field is public, so other classes could read it directly. Those still need a look across the project before I treat this as a single-file change.

The null checks, the trim-before-empty checks and the order of assignments stay exactly as they are. The topic string is still "cirulla" plus the trimmed value. The cache child key is still the untrimmed value, as it is today. I will not quietly fix that inconsistency inside a rename.

A test should confirm that behaviour is unchanged. After setting the field, the getter returns the same value. Resetting on sign-out clears it to an empty string. When the field is blank and a Firebase user with a non-empty display name exists, the getter fills the field from that user. The subscribe path builds the topic name from the trimmed field. A successful compile of the whole project is the main check that no external reference was missed.